Every caller of the CurrencyData list accessors has to cast the returned element to its expected type, and some callers also cast the list to ArgList. These casts clutter many loops across the codebase. Callers should get correctly typed elements directly, with no change in behaviour.

In ListRecord, both the size loop and the save loop fetch each entry with CurrencyData.itemAt(entries, i) and then cast the result to FontEmbedContainer. The same pattern shows up in ListRecordAlt, LineSeries, LookupTable, ItemList and others. Some of those callers also cast the list to ArgList before calling countOf or sizeOf. The accessors are probably declared to return a plain Object, which forces every caller to cast. I plan to make the accessors infer the element type from the assignment target and accept the list types directly. Then each call site can drop its casts, and nothing needs a wrapper or a per-type helper.

Any type check still happens at the assignment, so a wrong element type fails in the same place as before, and null entries pass through unchanged. Every caller that casts the list or the element for these accessors needs the same cleanup. A test should confirm that ListRecord reports the same total size. It should also confirm that save still stops saving children after the first one fails.